When the video edit screen builds the intent for the next step, the "keep quality" setting is read into a local value named as though it meant "save". That name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

In the block that builds the next-step intent, VideoEditActivity reads several values from viewModel: hasMusic, minDuration, originMute and keepQuality. It passes them positionally to PageRouter.MediaRoutes.videoIntent and then calls startIntent. The keepQuality value lands in a local called isSave. Nothing in the shown lines is about saving, so the name suggests a different meaning. A reader could easily take it for a save or export flag when passing it on or reusing it. The fix is to name the local keepQuality, to match the LiveData it comes from and the naming of its neighbours, hasMusic and muteState.

This is a rename of a local only. The default of false and the argument's position in videoIntent stay the same, so the intent carries the same value. Nothing outside this block uses the local, so no other code needs to change. A test has little to pin down beyond the intent still carrying the keepQuality value in the same slot. Whether the matching parameter inside videoIntent has a clear name still needs a look.